The workshop countdown timer still expects its layout to hold the old generic icon-and-text binding. Workshop timer layouts now use the dedicated workshop timer cell, so the timer's cast fails and no countdown text appears. The timer should work with that cell: show the countdown in its timer text and notify the cell's listener when the countdown ends.

Right now WorkshopCountdownTimer casts timerLayout.mBinding to IconTextBinding3 in both onTick and onFinish. onTick writes the formatted countdown into subtitleView. onFinish reads model.remainingTime and passes it to listener.onTimerFinish. If the layout holds a different binding, both methods throw on the cast, and the doc comment on onTick says so. The fix is to cast to CellWorkshopTimerBinding and use its members. The countdown text goes into binding.timer. The model comes from binding.cell.

That cell has no remainingTime or onTimerFinish to mirror. In onFinish I keep the same null guard but read cell.workshopEventId. I convert it with toLong() and hand it to listener.onTick. This passes an event id through a method called onTick at finish time. I still need to check that this matches what the cell's listener expects before I rely on it. The showElapsed branching and the formatCountdown calls with starts_in_timer_p_label stay as they are. The doc comment should name the new binding. The com.garvovel.lasting.R import stays.

A test should attach a layout that holds the workshop timer cell binding. It should then check that a tick fills the timer text and that finishing calls the listener with the cell's event id. It should also check that a null model or null id calls nothing.